The null-parameter checks in ButtonObserver.onChanged, and in the similar callbacks and listeners across the project, go through an unclearly named helper, ae0.n_2. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsic checks, and behaviour should not change.

In onChanged, the value is cast to Integer. Then the captured listener and item are passed to ae0.n_2.f with the labels "$listener" and "$this_apply". After that, only n == -2 forwards the view model's extras. The helper's name says nothing. Its calls, each a value plus a parameter-name string, probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sibling call sites use ae0.n_2.e with "getResult(...)"-style labels, which fit checkNotNullExpressionValue. I want to call the standard intrinsics directly, with fully qualified names. Adding a local alias or wrapper would keep the indirection I am trying to remove.

The labels and the order of checks stay exactly as they are. The cast still comes before the checks, and the -2 branch is untouched. The same swap has to happen at every call site of f and e, including ShowListener, SlaveListCallback and PurchaseCallable. Before removing ae0.n_2, I still need to check that it has no other members in use. A test should pin down that a null listener still throws with "$listener" in the message.